In the area list's edit mode, scrolling makes checkboxes show the wrong state. Rows that were never ticked appear selected, and ticked rows appear cleared. Each row should show its own area's selection, so that the areas the user picks to delete are the ones they see ticked.

Right now the bind code in AreaActivity gives holder.checkBox a listener that writes into areaBean.setEditCheck. It never sets the box from areaBean.isEditCheck(). A recycled holder therefore keeps whatever checked state its last area left behind. Just calling setChecked is not enough either. The listener from the previous binding is still attached, so setChecked would fire it and write this area's state into the old bean. My plan is to detach the listener with setOnCheckedChangeListener(null), set the box from isEditCheck(), and then attach the new listener. That order keeps binding from changing any model. The rootView click toggling the box still goes through the listener, so tapping the row works as before.

Separately, BaseActivity's hook is now named initListener, and the other activities are being renamed to match, so the override here changes from initListeners to initListener. A test should tick one row, scroll until its holder is reused for another area, and check that the box matches that area and that neither area's editCheck has changed.